The null-argument checks across the app are inconsistent. Most classes call a project-local helper through an unclear one-letter method. A few call that helper's checkNotNullParameter, and at least one uses a separate ParamChecks class. That makes it hard to tell what a null argument actually does, and whether the error names the parameter. In this action handler the expense, place-attachment and hotel-reaction branches use the unclear form. I want every parameter null check to behave like the standard Kotlin runtime check, so failures look the same wherever they happen and no one has to read a private helper to know what they do.

In ActionHandler's invoke, three branches guard their arguments with app.ui.helpers.Intrinsics.e before doing any work. Case 2 checks the transfer as "x" and the code as "code", then builds a CreateExpenseJob. Case 3 checks the item and the attachment. Case 4 checks the hotel and the emoji. Later in case 4, after a user id is found, it checks hotel.reactions under the name "reactions" before it reads the list for the emoji. All these calls exist only to fail fast on null and report the parameter name. What `e` does exactly is unclear from its name. It probably matches the Kotlin runtime's parameter check, but it still needs a look before I assume that.

Rather than keep a project-local copy and tidy its name, I am pointing every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the check Kotlin itself uses for non-null parameters, so behaviour follows the runtime and there is one fewer helper to maintain. The same swap applies in the other classes: TripHelpers, ReadyState, PreparedMedia, the serializers, ButtonTextContent, QuickInviteFunction, BookingCallback and MembersSyncCoroutine. QuestionViewModel moves from ParamChecks.checkParameter to the same call. Where a file imports the old class, I only change the import and rename `e`. After that I need to search for any remaining users of app.ui.helpers.Intrinsics and ParamChecks before deciding whether those classes can go.

I am not changing the order or placement of the checks. In case 2 the transfer is still checked before the code. In case 4 the reactions check still runs only when a user id is present, so with no user in the state the tap still does nothing. The names passed stay the same, including the odd "x" for the transfer, so any message that carries a name keeps carrying it. A test should pass null for each argument of cases 2, 3 and 4 and assert that an exception is raised, that it mentions the expected parameter name, and that no job or sync task is started. It should also confirm that non-null inputs behave as before.